The proactive-message notifier refers to SDK types and members by names like OooOO0O_2, OooOO0_2, OooO00o and OooO0O0_2. From these names nobody can tell what the constructor takes, what the messaging lookup returns or which intent gets built. Reviewing or changing the code is guesswork. I want the notifier and the code around it to use descriptive, meaningful names, with no change in how notifications are posted or where tapping them leads.

The notifier takes a push-configuration object whose type name is unclear. It builds its notification and then asks the SDK for the current messaging component through a static accessor. If a component exists, it wraps that component's SDK handle and a NewConversation in an intent-building object and reads the resulting Intent, with flags cleared. If not, it falls back to the app's launch intent. None of this logic needs to change. The only problem is that several SDK symbols it touches have meaningless names. The neighbouring code has the same problem: the live-chat invalidator and the conversation event listener. Those are being renamed in step, so the SDK-side classes should carry the new names.

I'll rename references in place rather than wrap the SDK in an adapter layer. A wrapper would add indirection without removing the confusing names underneath. The new names are MessagingComponent, PushNotificationFactory, CurrentMessagingComponent.get(), ConversationIntent with its intent field, and messaging.sdk. Because the constructor's parameter type changes, every caller that constructs ProactiveNotifier has to compile against the renamed type, and those call sites still need a check. A test should pin down both branches. With a messaging component present, the content intent targets the conversation screen with flags 0. Without one, it is the launch intent for the package. Auto-cancel and the "msg" category should stay set.